The user-and-accounts base route does not line up with the view model's `uiState`. That state holds a `UiState` directly, not a nested mutable state, so the route's declared type and its comment are wrong. The route should read the state correctly so the screen shows, and follows, the current UI state.

Right now `UserAndAccountsBaseRoute` declares `uiState` as `MutableState<UiState>`, taken from `model.uiState.value`. It then reads `uiState.value` again when it calls `UserAndAccountsBaseScreen`. The comment describes the same nested shape. That only type-checks if the view model exposes a state wrapping another mutable state. The view model is not changing here, and it probably exposes a `MutableState<UiState>`, so the extra unwrap is wrong and the route likely does not compile against it. I still need to confirm that type in the view model.

The fix is to read `model.uiState.value` once as a plain `UiState` and pass it straight to the screen. I also want the comment to describe the real shape. I could add a second layer of state in the view model to match the route, but that adds a pointless wrapper, and the route is the side that is wrong. Reading `.value` inside the composable still subscribes the route to recomposition, so updates keep flowing. A test should check that changing the view model's state recomposes the screen with the new `UiState`.